The hint animation in LeftToRightRelativeLayout is a plain view, yet it gets its dp-to-pixel conversions from the keyboard helper. That ties layout sizing to keyboard code and makes it unclear where unit conversion lives. Sizing should come from the project's density helper, and the 150dp container width and 130dp leftward slide must look exactly the same on screen.

Right now the view imports KeyboardUtils only for dpToPx. It uses it twice: to set the inflated container's width to 150dp, and for the TranslateAnimation's x-delta of -130dp, which starts at 500 ms. Nothing else here touches the keyboard. The conversion is a density concern, so it belongs in DensityUtil. Sibling widgets such as InputMethodView and BlinkButtonView are moving to DensityUtil.dpToPx the same way, and PhotoAdapter already uses DensityUtil. I'm making this class match them rather than leaving KeyboardUtils as a second source of conversion.

The swap is a drop-in. I'm assuming DensityUtil has a context-free dpToPx(int) overload, since the sibling views call it with a single argument. The negative value in the slide has to come back as a negative pixel offset, so I should check that the helper doesn't round or clamp differently from the old one. A quick check should pin down that the container width and the translate offset match the old pixel values at a couple of densities. Whether KeyboardUtils.dpToPx still has other callers needs a look before anyone removes it.